User categories are held in a model called VersionInfo. Its fields are path, version and installed, which read like package-version data. The code that lists, renames, picks and files entries into categories is misleading because of this. Categories should have their own model with fields that say what they mean: name, id and picked.

Right now, ListAdapter's category view casts each element of activity.categories to VersionInfo. It reads .path as the display text. Elsewhere the same type carries the category row id in .version and the checkbox state in .installed. RenameCategoryListener updates the "categories" table by "_id = ?" using category.version. SaveClickListener passes [which].version to saveEntry. CategoryCheckListener writes .installed. Anyone reading this has to translate every field name in their head. A dedicated Category type with name, id and picked makes each use self-explanatory. Adding comments to VersionInfo would not fix that.

The change is a rename only, so behaviour must not move. This includes list order, which dialog index maps to which category, and the conflict-ignore rename path. getCategories probably has to return Category[] now. Its construction, DialogAction, ImportDialogListener and AppUtils.showSelectDialog all need checking. A test should confirm that renaming, saving to a picked index and multi-select still address the same ids as before.